Two small naming problems in the audio activity mislead readers. In isPhoneDevice, a local TelephonyManager variable uses the "m" prefix that marks member fields. The parameter of setTotalTime is called elapsedTimeText even though it sets the total-time view. Please rename both so the names match their real scope and purpose, with no change in behaviour.

In isPhoneDevice I fetch the TelephonyManager from getSystemService and return false only when it is non-null and reports PHONE_TYPE_NONE; a missing manager still counts as a phone. The local is named mTelephonyManager, and the "m" prefix suggests a member field. Someone scanning the class could assume state is cached across calls. I'll rename it to telephonyManager and keep the null check and the comparison exactly as they are. I won't turn it into a field, since the lookup is cheap and only needed locally.

setTotalTime first tries to resolve totalTimeView if it is null, then sets text on it when it is available. Its parameter is called elapsedTimeText, which looks like a copy from an elapsed-time setter and hides which value callers pass. I'll call it time. Both renames stay inside their methods, so no callers need to change. No new test is needed beyond confirming the file still compiles and the ringtone and time displays behave as before.